Several list pages crash or never settle when they are shown and then taken away before the backend answers. The affected pages are the news channels, recommend, video and live pages, the forum, services, TV, radio and live lists, followed news, the copyright lists and the Mine documents. Some of these pages also keep their refresh spinner running when an answer arrives with a 200 result but no info. I want tests that pin both behaviours down, page by page. One test points the app at a dead backend, and that must not leak into the tests that run after it.

The shared test base now resets `MyApplication.APP_STATUS` before each test. It has a `login` helper that drives `LoginActivity` and an `await` poll that gives up after 10 s. It has no way to host a single fragment by itself, to ask whether a page's list has finished refreshing, or to leave a page while its request is still out. Each test class would otherwise build these pieces again. So I'm putting them in the base.

To host a fragment I'll start `LessonActivity` without data and add the page to `android.R.id.content` with `commitNow`. It probably works as a plain screen for this. A page counts as finished when the `RecyclerWrapView` at `R.id.rec` no longer reports `isRefreshing`. Leaving before the answer is harder. I show each page and remove it right away. Then I wait until the calls in flight have drained, and only then idle the main looper, so the callbacks run against fragments that have no view any more. A fixed sleep would be flaky. There is no public hook on the request layer, so I'll read `HttpUtls`'s private static `CALLS` map by reflection. I'll check it inside `synchronized (calls)`, because the network threads probably change it. If that field is renamed, the helper breaks loudly instead of passing in silence, which I'd rather have.

One edge case is the backend property. One home test sets `quxian.backend` to a port where nothing listens, to get a failure. The next test's application calls the backend at startup, before `resetApp` runs. So the value can't be fixed in a `@Before`. An `@After` has to put it back to `server.base()`.

The fragments themselves probably need guards. Their callbacks should skip work when the view is gone, and they should stop refreshing when info is missing. That work belongs in the page classes and still needs a look page by page. The tests should prove that answers arriving after removal don't throw. They should also prove that each page but the forum, video and recommend pages stops its indicator on `{"result":200,"message":"ok"}`. A recommend page should show only its own channel's saved news, and a list scrolled while a refresh is out should show the rows it holds.